Saving a rail network and loading it back should restore the whole working setup. Today a loaded network loses the cost penalties, the chosen evaluation (including its k for the k-based ones) and any fixed network size, so the reported cost differs from before saving. Loading a broken file should also leave the current network, evaluation and cost as they were.

The save/load path probably writes only the rail joins. After a load, the main window keeps whatever cost config, evaluation menu choice and line count it already had, so a reloaded network is scored differently. I plan to store the penalties, the fixed line count and the evaluation's class and k in the file. The load should bring all of these back into the shared loader object that the main window keeps, so the window can update its menu selection and cost label from it. Because the evaluation is rebuilt from its class and k, the k-based evaluations need to keep k through a save and load. A join saved with no swap comes back as SwapAlways. Malformed input has to throw: plain text, a non-numeric rail and a negative fixedLines. The whole file should be parsed before anything in the window is replaced, so a failed load changes nothing.

In the UI test I set the cost dialog, pick "Smallest on 1st Rail, Largest on 2nd", fix the lines at 5, and save. Then I switch to ascending and delete everything. Loading must give 6 joins, 5 lines, that menu item selected and "Network cost: 48". Loading an unterminated file must keep 6 joins and the same cost.